In the create-curriculum screen, the "my columns" margin popup pages its list with pull-up load-more. If a page fails to load, because there is no network or the request errors, the load-more spinner keeps spinning and the page counter has already moved on. The next pull then skips that page for good. A failed page should end the spinner and be requested again on the next pull.

Today onLoadmore calls mPageEntity.nextPage() before initThreeData runs, so the page number advances before anything is fetched. initThreeData can stop early when isNetworkAvailableMsg fails, and its onError only closes the loading dialog. In both cases nothing calls sr_margin.finishLoadmore(), and currPage stays on the page that never arrived. The spinner hangs, and a later pull asks for the page after it.

I'll add one small helper that both failure paths call. It finishes the load-more and steps currPage back by one. It does this only when currPage is above 1, so the first page, loaded outside load-more, never drops below 1 and doesn't touch the spinner. Rolling back in one place fits better than moving nextPage() to the success path, because initThreeData reads the current page when it builds the request. I'll also update the onLoadmore comment. A test should add 11 columns and open the popup to see 10 rows. It should then pull up while offline, pull up again online, and expect 11 rows.